The login verification test for the wrong-code path never checks how the submit button looks. The screen shows the button in grey while no code is entered and switches to the theme colour once one is typed. A regression in that visual feedback would pass unnoticed. The test should confirm the button's colour before and after the code is entered.

Right now the wrong-code test in LoginTest opens LoginAuthActivity and waits for the backend to issue a code. It types a code that is sure to be wrong, taps btnSubmit and waits for the "Wrong verification code" toast. It never checks the button's state on the way. The activity probably uses the button's background tint to show whether it is enabled: text_secondary grey at first and theme_color once the field has input. I want the test to pin that down. I will add a small static helper next to type. It resolves the expected colour through ContextCompat.getColor on the button's own context, then compares it with the colour the background tint list gives for the button's current drawable state.

Reading getColorForState with getDrawableState, and not just the default colour, matters. The tint list probably has separate entries for enabled and disabled, so the default alone would not show the state change. Passing 0 as the fallback makes a tint list with no entry for the current state fail clearly. I assert the grey before typing and the theme colour right after typing, before the tap. That keeps both transitions in the test without changing how it ends.